When MainActivity is recreated, for example on rotation, after the user has moved to another tab, the screen should show the first tab's content with exactly one article list, searching "麻将 策略". Today a list left behind by an earlier screen can stay attached, so several article lists may be added at once. The tests should catch this.

Today F1Fragment, GobangFragment, BoxingFragment, KeyFragment and MahjongFragment all commit their ToutiaoListFragment through the activity's supportFragmentManager. When the host fragment is replaced, its list does not go with it and stays in the activity's manager. On recreation that manager probably restores those leftover lists too. The current shownKey helper hides this: it takes only the single list whose view is shown, so unshown leftovers pass. One option is to remove each list by hand when its host leaves, but that means bookkeeping in every host. Committing through childFragmentManager is simpler, because each list's lifecycle then follows its parent. Other code that looks for these lists in the activity's manager still needs a look.

Moving the lists into child managers means lookups like findFragmentById and findFragmentByTag on the activity manager no longer reach them. The tests therefore go through Host.added and Host.find, which probably walk nested managers. In MainTourismActivityTest I capture the overlay's tag before closing it, since removal clears the tag. shownKey now checks that every added list is shown and that there is exactly one. The new test selects tab 3, recreates, and then pins down that fl_main holds MahjongFragment and that the one list's key is "麻将 策略". That key comes from the first-tab load that MahjongFragment commits by hand, because its listener misses the first selection.